A freshly installed app opens an empty download database, so every shop lists nothing to download until a server or something else fills it. The tests work around this by inserting rows by hand before each download case. The app should instead ship its catalogue of downloadable stickers, mosaics, backgrounds and poster templates. A new download database should come up already holding those rows, none of them downloaded yet. That way the shops show real items from the first start, and the tests exercise what users actually see rather than data made up per test.

Today the download worker tests build each case's data themselves. Before enqueuing, they call an insert helper that fills a table's not-null columns with 0 and sets id, fileName, groupName and downloadType. The sunset background, the mosaic "dots.png" and the "cats" sticker group with its two stickers all come in this way. The static overload of that helper is shared with the panel download test. The several-photos test goes further: it resets the holder's instance through reflection and hand-inserts PosterSticker rows to check the poster shop's filtering. All of this exists only because a new download-db starts empty.

I want the database holder to populate a newly created download-db from a JSON asset. The asset keys each table's rows under that table's name. On creation a Room callback reads it and inserts StickerGroup, Sticker, Mosaic, FreeSticker and PosterSticker rows. That seeds only on creation, so an existing user database is not reset. Once that is in place, the hand inserts in these tests become redundant and could even clash with rows already present under the same ids. So I drop them. The insert helper becomes a private instance method, since no other test needs the static form any more. The prepare doc changes to say the db holds the shipped catalogue.

The catalogue must contain at least what the tests name: "bg_sunset.png", "dots.png", and the "cats" group with its two stickers. The panel test now expects the background shop to list "bg_sunset.png" then "bg_sea.png", and the poster shop's filtering is checked there instead. The tests should pin down that these rows exist undownloaded on a fresh db and that downloads then record path, state and progress against them.